A few names in ZipExporter say something other than what the code does, which makes it slow to follow and easy to misuse. The public method resetProgress does not reset anything: it advances the progress step by one. It should be called incrementProgress so callers know what they get. Inside the class, the local that times the image export is called start1. The collection returned by cache.getTracked() is called nodes, and writeSubset's parameter is called key, although both hold group names. One method keeps a result flag that is never changed from true. Please tidy these up with no change in behaviour.

The code works, but several names mislead the reader. resetProgress calls progress.incrementStep() when a progress object is present, so its name suggests the opposite of what it does. In the archive write path, the timer around writeImages is called start1, which says nothing about what it measures. In the loop over cached groups, the collection from cache.getTracked() is called nodes even though each element is used as a groupName, and the comment says it loops over nodes. writeSubset takes a String key and passes it to cache.getNodeItems; from how it is used, it is a group name. The method that opens a stream with arch.openStream declares boolean result = true, never reassigns it, and returns it.

I want to fix this with renames and one simplification, not with any change in logic. The method becomes incrementProgress, the timer becomes imagesStart, the collection becomes groupNames, and writeSubset's parameter becomes groupName. I drop the dead result local and return true directly. Both branches, the opened stream and the warning for a missing entry, return true today and will keep doing so. The logged text, the progress steps and the order of zip entries stay exactly as they are.

Renaming a public method is the only part that can break anything. I still need to check every caller of resetProgress, including any declaration in ResourceUpdater or another interface that ZipExporter implements and any subclass that overrides it. An override under the old name would quietly stop overriding. Renaming a parameter does not affect callers. A test should confirm that incrementProgress advances the step by exactly one, does nothing when progress is null, and that an archive export produces the same entries as before.